TokenCoroutine's run() gives back an untyped Any from a fetchToken call, so anyone using the upload token has to cast blindly. It should ask the repository for the Qiniu upload token and return a typed result that carries the token. That way the upload flow can read the token without guessing its type.

Right now run() pulls the view model from the FragmentUploadPhoto and passes the access token to repository.fetchToken. It returns Any, and the doc comment says so: "the result comes back untyped as Any". The neighbouring coroutines for the ID-card flow are moving to typed ApiResult returns and the repository's real method names, such as getNewBizToken and manualVerify. So this one should call getQiNiuToken and return ApiResult<TokenBean>, where TokenBean wraps the Qiniu token string and exposes it through getToken(). I'm keeping the constructor and the way the view model is read as they are, so callers still build it with the photo fragment and token.

Whatever calls run() and treats its result as Any probably needs a look, so it can use the typed result instead of casting. The doc comment should say what the call now asks for. A test should pin that the token argument reaches getQiNiuToken unchanged and that the returned ApiResult is the repository's, not rewrapped.